The search keyword code reads wrong at every layer. History, hot words, associations and saving all work, but the repository and use-case methods behind them are named for a different job. For example, the repository's `loadSuggestions` saves a keyword and its `saveSearchKeyword` fetches suggestions. Anyone reading or changing search gets misled. Each method name should say what it really does, and what users see in search must not change.

Following the calls end to end shows that the names are swapped in pairs while the behaviour is right. In `SearchRepositoryImpl`, `loadSuggestions` adds the key to `keyWordCache`. `loadHotKeywords` returns the cached list, which is the history. `loadHistoryKeywords` calls `getHotSearch`. `saveSearchKeyword` sends a remote "query" request, which is the suggestions lookup. The use case adds a second layer of mislabelling. `searchKeyWords` forwards to the repository's `saveSearchKeyword`, so it returns suggestions. The view model then calls `getHotKeyWords` to load history and `getSearchHistory` to load hot words. Because the crossings cancel out, the screen behaves correctly, but every layer misleads the reader.

I want the names fixed without moving any behaviour. So I rename the repository methods in both the interface and the impl, and rename the use-case methods (`getSuggestKeyWords`, `getHotKeyWords`, `saveSearchKeyword`) to match. Then I point the view model's `loadHistory`, `loadHotWords`, `searchAssociations` and `loadSuggestions` at the correctly named calls. I keep the view model's public method names, since UI callers use them. I still need to check that `getSearchHistory` ends up at the cache-backed `loadHistoryKeywords`. Any other `SearchRepository` implementations or test fakes need the same renames. A test should pin down that history reads the cache, hot words hit the hot-search endpoint, associations send the query, and `loadSuggestions` adds the keyword to the cache.